In the origin and analysis lists, pulling up for more rows after the last page empties the whole list, because the server's answer is empty. Rows already shown should stay when a next page comes back empty. The list should clear only when there is truly nothing to show.

Today, CVExcelOriginList and CVExcelAnalysisList treat an empty result string the same way whether it answers the first request or a pull-up for the next page. In both cases they call mListView.setAdapter(null), which wipes every row already loaded. A pull-up past the end is normal use, so the user sees the list vanish. The cause is that the else branch does not check whether rows are already held. I'll make it clear the adapter only when dataList is empty. That keeps a first-page miss blanking the view, and a later empty page leaves things as they are. The fix belongs in the callback, not in the pull handler, because the same code path serves both kinds of request.

For tests, I'll pull up once more after the last page in the origin case. In the analysis case, I'll set Harbour over two days, load 20 rows and then the remaining rows up to 24, and pull up again. Each time I check that the row count stays put. Nothing should change, so there is nothing to wait for. I need a settle helper that runs the looper for a while. The pull helper's drag start also needs clamping to the view's height.